The shopping list id store still refers to the coroutine and unit types through unclear short names such as F2.j_2, E2.a_2.COROUTINE_SUSPENDED and z2.n_2.a. Nobody can tell what these are without tracing them. It should use the standard Kotlin runtime types, as the other dao and UI classes are starting to, so the code is readable and consistent.

Right now setShoppingListId builds a ShoppingListIdSuspendFunction and hands it, wrapped in C1.f_2, to database.j together with the caller's continuation. If the result is E2.a_2.COROUTINE_SUSPENDED it passes that marker back unchanged. Otherwise it returns z2.n_2.a. The logic is fine. The problem is that these names hide what the code means. I want the suspension check against CoroutineSingletons.COROUTINE_SUSPENDED, the completed result as Unit.INSTANCE, and the continuation parameter typed as SuspendLambda instead of F2.j_2. The ShoppingListIdSuspendFunction, ValueLambda, ResetStateAction and DropdownMenuContent classes are moving to the same Kotlin types at the same time, so doing it here keeps them aligned.

Behaviour must not change. The marker is still returned by identity so the caller suspends, and every other result still collapses to unit. I should still check that callers now pass a SuspendLambda-compatible continuation. A test should cover both branches: suspension returns exactly the marker, and completion returns Unit.INSTANCE.